The account tests talk to the fake backend through hand-written anonymous callbacks. Each call sets up a one-element array as a result holder, writes into it from onSuccess (and sometimes onFailure), then waits until the slot is filled, and one test clears and reuses the same slot between calls. This boilerplate hides what the tests actually check: that the user-centre info reports mobile 61234567 with nation code 852, and that a WeChat login without a phone can bind one. I want each backend call to read as a single expression that yields its result, with the same assertions and flow.

In the phone-display test, `getUserCentreInfo` gets an anonymous `Callback` that stores the `UserInfoResp` in `centre[0]`. Its `onFailure` does nothing, so a failed request just means `Screens.await` waits on a slot that never fills. In `accountWithoutPhoneBindsOne`, one shared `Callback` writes both results and errors into `reply[0]`. The slot is reset to null between `loginWithToken` and `getUserCentreInfo`, and the value is cast to `LoginResp` or `UserInfoResp` afterwards. A failure there would probably show up as a confusing cast error instead of a clear one. The pattern is the same each time: hand over a callback, block until it fires, take the value.

The test helper class already seems to have an `ask` that does exactly this. It takes something that accepts a callback and returns the delivered object. I plan to use it rather than add a new local helper or keep the arrays. `HttpClientUtils::getUserCentreInfo` fits as a method reference. `loginWithToken` needs a small lambda that passes the openid, token and "wechat" along with the callback. I still need to check how `ask` treats `onFailure`, whether it throws, returns the error object or times out, so I know what a backend failure will look like in these tests. With nothing left referring to `h.k.e.callback.Callback` directly, that import goes away.

The host `Activity` is now built before the login call instead of after it. That is harmless, since it is only used as the context for `saveLoginResult` and `saveUserInfo`. The casts stay at the call sites. The assertions must stay as they are: mobile "61234567", nation code "852" once any "+" is stripped, and the masked "612****7" on the security screen. The rest of the binding flow after the login and user-info calls stays as it is.